Typing a message in a service request's chat and tapping the record bar's send button only shows it locally. It never reaches the server, so the other side never sees it. Text sent this way should actually be delivered to the chat on the server.

Right now sendTextMessage reads edt_chatbox, clears it and calls adapter.addMessage with a "me" message. Its own comment says nothing goes to the server. The activity probably already has a sendMessage path used elsewhere, so the fix is to call sendMessage(msg) after appending locally. I don't want a second network path. While I'm in ChatActivity I also want to tidy the recorder. If prepare() fails, I release it, null it and return instead of calling start(). stopRecording returns early when recorder is null. Clips of 2 seconds or less release the recorder instead of leaving it held. A permission denial no longer re-requests immediately.

The test extends the existing inbox scenario. It sets text in edt_chatbox and clicks the AudioRecordView's send view. Then it polls chat/get/messages for that service request with the user's login token until the text appears. That pins down real delivery, not just the local bubble.